Several activities carry names left over from copied code that no longer fit. Examples are a field called recentAdapter that holds a ScanAdapter, and list entries named entity2, entity7 and entity8. Readers are misled about what these variables hold. The names should describe their contents, and the screens should behave exactly as before.

In PrintScanAct the field recentAdapter has type ScanAdapter, but nothing here concerns recent items. getList builds three CommonModel entries named entity2, entity7 and entity8. They hold the product name ("产品名称"), the model number ("型号") and the composition ("产品成分"). The numbers probably point back to a longer list the code came from, and they say nothing now. VariableFillAct has the same getList body and the same recentAdapter field. The Excel activities name a SelectAdapter recentAdapter, and ExcelPrintImportAct uses names such as getAddress, address and recentlyUsedRv for a bottom sheet and its list.

I'll rename these to scanAdapter, productName, modelNumber and composition, and apply the same names wherever the copied code repeats. Each file keeps its own copy of getList. Merging those copies would be a bigger change than a rename. Every rename has to cover all uses in its class, or the build breaks, so I'll search each class for leftover references. These are plain field and local renames, so the order of the list items, their text and the adapter wiring stay the same. The existing screens should show the same three rows after the change.